The stock management screen no longer matches the stock item model. Items now carry a minimum stock level and a price that can be a large number. They no longer have a stored "LOW"/"OK" status, so the screen has to work out the low badge from the current quantity. Heads, admins and other non-promotor roles also have no way to choose which store's stock they are looking at; they should be able to pick one store or all stores. Promotors stay on their own store. The timestamp label helper should be usable by other screens too.

Right now the screen builds StoreStockItem with minQty, an Int price and a status string. Every quantity change rewrites that string. The add dialog sets "LOW" when qtyInt is at or below minInt. The deduct and add-qty dialogs recompute it from it.qty minus or plus the amount. The list badge reads item.status == "LOW" || item.qty <= 3. Because the item model is being reshaped (minStock in place of minQty, no status, a Long price), none of these call sites compile any more. They all need to move together.

The stored status was a cache of something the screen can derive, so I stop writing it. The badge then computes isLow from item.qty <= item.minStock, and I keep the existing qty <= 3 clause as it is. This also removes a subtle mismatch. The deduct dialog clamps qty with max(0, ...) but computed status from the unclamped difference. With the status derived at display time, that mismatch cannot happen. The quantity dialogs now only copy the new qty, and the "Min. Batas" label shows minStock.

For price, totalStockValue already widens qty to Long before multiplying, and the model price becomes Long. So the add and edit-price dialogs should parse with toLongOrNull and fall back to 0L. With toIntOrNull, a price above Int's maximum silently turns into 0, which is worse than an overflow because nothing looks wrong. The edit-price toast still formats priceInt through idrFormat. That should still accept a Long, but I'll confirm it.

The store filter state, storeFilter, along with storeOptions and isPromotor, is probably already in scope, since displayedStocks is computed from it. What is missing is any control to change storeFilter. I'll add a row of FilterChips below the search field, shown only when the user is not a promotor. The chips are "ALL" followed by each entry in storeOptions, with "ALL" labelled "Semua Toko". Selecting a chip sets storeFilter. A dropdown is possible, but the search field is already the only input there, and chips show the active choice at a glance. The row gets horizontalScroll with rememberScrollState so that many stores don't squeeze the chips; that needs the two foundation imports and the FilterChip import. The empty-state text "Belum ada data stok barang untuk toko ini." still fits when one store is selected. With "ALL" selected it reads a bit oddly, but it stays acceptable. I should check that storeOptions can never itself contain "ALL", or two chips would light up together.

nowLabel is currently a local function inside the composable, so nothing else can call it. I'll move it to a top-level internal function in the same package. Its behaviour stays the same: a fresh SimpleDateFormat with "dd/MM/yyyy HH:mm" in the id-ID locale, applied to TrustedTimeManager.getTrustedCurrentDate(). Any caller inside this screen keeps working under the same name. I need to make sure no other top-level nowLabel already exists in the package.

Tests should cover several points. isLow must be true when qty equals minStock, true at qty 3 even with a low minStock, and false above both. A price string above Int's maximum must be stored unchanged as a Long. Deducting more than is in stock must leave qty at 0. The chip row must be absent for promotors, and tapping a chip must narrow displayedStocks to that store, with "Semua Toko" restoring all stores. nowLabel's output should match the dd/MM/yyyy HH:mm shape.